Tapping "Activate" on a package detail screen can crash the app. If the CALL_PHONE permission has not been granted at run time, starting the direct call throws SecurityException. If the screen was opened without a code extra, the tap fails on a null code. The activate button should only be usable when there is a real code to dial. When the permission is missing, the tap should ask the user for it instead of crashing. This should hold on every detail screen, not just one.

Right now the activate listener in CallDetailActivity reads the "code" extra, percent-encodes '#' and fires ACTION_CALL with a tel URI. Two things can go wrong. First, a missing extra leaves code null, and the replace call then throws. Second, ACTION_CALL needs CALL_PHONE granted at run time, and nothing checks for it before startActivity, so that throws SecurityException. The same pattern is copied into GDetailActivity, SmsDetailActivity and several other CallDetailActivity classes.

Instead of patching each listener with its own null check and permission request, I want two shared helpers on CarrierActivity. isDialCode(code) decides whether the button is enabled at all, so a null code never reaches the listener. mayCall(activity) returns whether the call can go ahead and asks for the permission when it is missing. Each screen then enables the button from isDialCode and returns early when mayCall says no. That keeps the behaviour the same across screens. This file's comment that describes a missing key still mentions the replace failure, so it needs to say the button is disabled instead. The listener comment should say mayCall handles the permission. After the permission is granted, the user probably has to tap again, and I should check that this is acceptable.

Tests should cover these cases:
- isDialCode(null) is false.
- A normal code like "*3000#" enables the button.
- With the permission denied, mayCall returns false, requests the permission and starts no call intent.